Several Robolectric test classes each carry their own copy of the same plumbing. Each one runs an APIMethods request and waits for its answer, fetches the server's copy of the current customer by username, and logs in a fresh guest and stores it the way the anonymous login dialog does. The copies have drifted apart. Some check the status and some don't, and some wait on different signals. Some set the first-launch flag and some don't. Mobile-number generation can also collide. This shared setup should live in the common test host, so every test signs in and queries the server the same way.

Right now ShopApiTest has a private Answer class implementing ToView that records status and data. It has a call helper that waits until status becomes non-negative, and a customer helper that asserts SUCCESS and exactly one result. MediaJobsTest has its own call that waits on an AtomicReference of the payload and returns only the first element. StoreTest builds ad-hoc lambdas with an Object[1] and waits until it is non-null. The guest setup is repeated too. MediaJobsTest hardcodes champion 14, while StoreTest reads R.string.champion_id and also clears the first-launch flag. StoreTest and MediaJobsTest index get(0) without checking the status, so an error reply would show up as a confusing cast or index failure instead of a clear assertion.

I'll move the ShopApiTest form into TestHost, since it's the strictest. Answer becomes a public static nested class, and call keeps waiting on status >= 0 through the existing waitFor. serverCustomer asserts SUCCESS and a single match. Callers that only want the payload can read data[0], which keeps MediaJobsTest's getProducts use a one-liner. I'm not keeping the "return first payload" variant: it waits on data rather than status, so it hides failures.

For guest(), I'll follow what AnonymousLoginDialog probably stores: the access token from the CodeResponse, plus a Customer holding just the username, saved through Customer.saveCustomer. I'll also set first-launch-v4 to false, because a real user only gets that login after the launch that offered it. Otherwise MainActivity might show the offer again. The champion id comes from resources rather than a literal. It returns the username, since StoreTest and MediaJobsTest need it for later lookups. StoreTest still overwrites the saved customer with the server copy afterwards. ShopApiTest's own guest(username) stays local because it only logs in and returns a token, with no saving, so a test can reuse a username.

The phone generator replaces ShopApiTest's nanoTime-mod version. nanoTime isn't guaranteed to differ in its low digits across quick successive calls. I'll take currentTimeMillis times ten plus a static sequence counter, modulo 10_000_000, formatted after "0935" to seven digits. That way two calls in the same millisecond still differ.

Afterwards I need to drop the now-unused imports (APIMethods, CodeResponse, Consumer, AtomicReference, ToView) from the test classes. ShopApiTest switches to static imports of call and serverCustomer. MediaJobsTest's waitForPlus polls serverCustomer inside waitFor, so an assertion failure inside the poll now fails at once instead of retrying. That's acceptable because the customer must exist by then. The remaining StoreTest sites that build their own lambdas need a look too. The tests should still pin the same behaviour: same-username logins yield the same id, unknown tokens get ERROR, and play counts reach the expected plus.